AjustesColasDto.hashCode throws a NullPointerException when avisosDeMensajes is null. This means a settings object without message notices cannot be hashed, for example when it goes into a set or map key. It should hash cleanly, the way its other nullable fields already do, and stay consistent with equals.

Right now hashCode builds a chain of terms. topeDeChats and liberarChatsTrasHoras each add 0 when null. colasConAsistente and alVolverElCliente go through the helper c_2.c, whose meaning is unclear from its name, so I'm leaving it alone. avisosDeMensajes is the odd one: its hashCode() is called directly, and the existing comment even says the field "must be set". The comment on the current hashCode code says nothing about whether equals accepts a null avisosDeMensajes, which I still need to confirm. If so, null objects can compare equal while hashCode throws, and that breaks the usual contract.

The smallest fix is to guard that one term with the same ternary used for liberarChatsTrasHoras, so a null value adds 0. I'm keeping it as an added term rather than folding it into the multiply-by-31 chain, so hash values for non-null instances stay exactly the same. I'll also update the comment so it no longer says the field must be set. A test should check that a DTO with null avisosDeMensajes hashes without throwing, and that two such equal instances get the same hash.